On the profile screen, the second button still opens the avatar picker, although the buttons now read My courses, playlists, downloaded courses and configuration. That button should open the user's playlists, and a user without premium should land on the subscription screen.

Today `openProfileEditor` takes an unused `extra: Any?`, starts `UserImageView` and applies `ActivityTransitions.slideIn`. The click listener reaches it through case 1, so the playlists button lands on the avatar picker. The cause is only that this method points at the old target.

`openPlaylist` already opens the playlists and sends a non-premium user to the subscription screen. So I keep the `openProfileEditor` name, which the listener already calls, and have it forward a nullable `CourseAudio` to `openPlaylist`. I don't add a parallel method or check premium here. I still need to confirm that `openPlaylist` accepts null and applies its own transition, since the explicit `slideIn` goes away. The listener's doc comment gets the new button meanings, and its back case moves to `c_2.goBack`. A test should pin that button 1 opens playlists for a premium user, sends a non-premium user to the subscription screen, and that a null audio does not crash.